The photo preview-and-delete activity does not compile. Its NonNull and Nullable annotations and its PagerAdapter come from packages that don't match the AndroidX libraries the project uses. It also registers its ViewPager page-change listener through a method with an unclear name. It should build against the standard AndroidX APIs.

Right now PhotoViewPagerDeleteActivity imports NonNull and Nullable from a bare "annotation" package and PagerAdapter from a bare "adapter" package. It also attaches its ViewPager.OnPageChangeListener through binding.viewPager.OooO0OO. The ViewPager is already androidx.viewpager.widget.ViewPager, so its real registration method is addOnPageChangeListener, and the matching adapter base is androidx.viewpager.widget.PagerAdapter. I'm switching to those and to androidx.annotation for the annotations. The sibling picture-preview activity and BaseHomeActivity get the same kind of cleanup, so the activities stay consistent.

The behaviour must not change. The listener is still attached after initPictures, so the first setCurrentItem is still not reported to it, and initPictures keeps setting the indicator itself. The adapter subclass in this file probably already overrides the standard PagerAdapter methods, but I need to check that its signatures match the AndroidX class. A test should check that swiping updates the indicator and that deleting a photo still refreshes the pager.